When a page in the app opens a full-screen view, such as a video, pressing Back skips past it. The back press goes to the tab's navigation and can leave the screen. Back should first close the full-screen view and keep the user on the screen. It should only go back in the active tab once nothing is full-screen.

Right now `syncManager` simply returns `contentStack`, so every back press goes straight to tab navigation. The custom view that the WebView's chrome client shows through `onShowCustomView` is never asked to handle Back. `pipelineController` is probably the part that knows whether a full-screen view is up, so it has to get first refusal. I will make `syncManager` a lazily built `CompositeCondition` over `pipelineController` and then `contentStack`, in that order. I still need to check that `CompositeCondition` stops at the first handler that consumes the event and does not offer it to every handler. I also need to check that `pipelineController` reports the event as not handled when no custom view is showing. Otherwise Back would stop working entirely. `by lazy` keeps one instance instead of building a new composite on each access.

The test should show a custom view through the WebView's chrome client and confirm it is placed in the custom-view container. Then it presses Back and asserts that the container is empty and that the activity is not finishing.